The SQLDelight column adapter that stores actions as serialized strings is still typed against the old Action model and imports the serializer provider from a package that is being retired. Callers now pass and expect RenderableAction throughout navigation and widget handling. The adapter has to read and write that type so persisted actions keep round-tripping.

ActionAdapter is a ColumnAdapter<Action, String>. Its decode calls serializer.deserializeAction and catches JsonSyntaxException, and its encode calls serializer.serialize. It imports SerializerProvider from app.serialization. Elsewhere the action model is being unified: the React navigation handler, the widget action helpers and NavigationActions now take RenderableAction, and the first two get SerializerProvider from com.flipkart.shopsy.gson. If the adapter keeps the old generic type, any SQLDelight table that uses it will disagree with the rest of the code on the column type. So I am switching its type parameter, its decode return type and local variable, its encode parameter and its class comment to RenderableAction, and pointing the import at the gson package.

I am not adding a conversion layer between the two types. deserializeAction already feeds RenderableAction variables in the navigation handler, so the serializer probably returns that type now. The null handling and the JsonSyntaxException path stay as they are. I still need to check the generated SQLDelight queries and the tables that use this adapter. A test should encode a RenderableAction and decode it back to an equal value, and should pin how decode behaves on malformed JSON.